The upload worker's code has accumulated lines that do nothing and make it harder to read. Two local counts are computed and never used. Path lookups and exception-message reads have their results thrown away. One comment misleads about how a remote video without a local file ends up counted as a failed item. I'd like these cleared out and the comment corrected, so the upload loop reads plainly. Upload results, failure counting and the finish broadcast must behave exactly as they do now.

The worker first fills mediaItems from mediaPaths, and uploadFiles then walks mediaItems. It resets result to 0 for each item, switches on mMediaType, calls fileUploader.uploadFileToWepware with a type of 0, 1 or 4, and catches any exception per item so the batch moves on. Both methods declare a photoCount from mediaItems.size() that nothing reads. The first one is even noted as always being zero. Several branches call p.mFile.getAbsolutePath() and drop the result, and both catch blocks call e.getMessage() and drop that too. None of this has any effect, so it can go.

The comment above the per-item try is the one thing that needs thought rather than deleting. It presents a remote video with no local file as an example of an item that throws. As I read the type 0 branch, the upload call sits inside a condition, so such an item is probably just not uploaded, leaves result at 0 and counts as a failure without any exception. That still needs a check against the surrounding condition before I commit the wording. I would rather correct the comment than drop it, because the failure-counting rule is not obvious from the code.

Nothing else has to change. The catch blocks stay, just empty, so an exception from one item still moves on to the next and the outer catch still swallows errors. The return value stays mediaItems.size(). A test should confirm that the success and failure counts are unchanged for a mixed batch, including an item whose upload throws. It should also confirm that UPLOAD_FINISH is still broadcast.